Several results panels decide whether to show the continue-job panel by comparing a job's status against bare numbers like 4 and 6. That is hard to read and easy to get wrong. The checks should use the named job-status values so their meaning is clear.

In JFreeChartComparisonPanel, the draw logic shows pContinueJob when the active job has a non-zero start time and status 4, or when its status is 6, and hides it otherwise. Nothing in the file says what 4 and 6 mean. The same pattern is copied in JobComparisonPanel and MultipleResultsPanel, and other panels and JobTable use 1, 2 and 8 the same way. LocalRunnable in cosmobasics already names these states, so I will replace the literals with LocalRunnable.STOPPED and LocalRunnable.NOTCONVERGED and add the import. That is better than declaring local constants per class, which would only spread the duplication further.

Behaviour must not change, so I still need to confirm that STOPPED is 4 and NOTCONVERGED is 6 in LocalRunnable. Otherwise the visibility rule shifts silently. The start-time condition and the else branch stay exactly as they are. I am updating the sibling panels and JobTable in the same pass so every status check reads the same way. A test should pin down that the continue panel is visible for a started STOPPED job and for any NOTCONVERGED job, and hidden for other statuses.